Across the activities, network calls pass bare integers like 1 and 0 to setNetwork as the HTTP method. A reader has to know Volley's internal numbering to tell which is POST and which is GET, and that invites mistakes. The request method should be written with Volley's named constants, and the requests sent should stay exactly the same.

ProfileActivity calls setNetwork with a literal 1 as the first argument in three places: when loading the profile with uid and edition, in the click handler that posts bean.mid, and in the paged list request with top and skip. The same bare number appears in NoteActivity, CommentActivity, SettingActivity and other activities. SplashActivity passes 0 for its check request. These are Volley's method codes, where 0 is GET and 1 is POST, but nothing in the call sites says so.

I'll swap the literals for Request.Method.POST and Request.Method.GET. That needs a com.android.volley.Request import in each file. I'm not wrapping this in a new helper or enum, because the constants already exist in the library and the values are identical. Nothing at runtime changes, so there is no behavior for a test to pin down beyond compiling and checking that each endpoint still goes out with the same method.

I'll need to find every setNetwork call in the project, including the overload without params that SettingActivity uses. In the same spirit, CommentActivity's Toast duration 0 becomes Toast.LENGTH_SHORT.